Push notifications from Firebase are unreliable. A data-only message, one with no notification part, crashes the messaging service instead of showing anything. On Android 8 and later, notifications do not appear at all because they are not posted to a channel. And when a second message arrives, tapping the notification can open the home screen with the first message's data rather than the latest one. Every incoming message should produce a visible notification, titled with the app name when it carries no title. Tapping it should open the home screen with that message's data, on all supported Android versions.

Right now onMessageReceived assumes every RemoteMessage has a notification payload. It calls getNotification().getBody() for logging and getTitle()/getBody() for display with no null check. A pure data message, which is what the backend can send for trip payloads, makes getNotification() return null, so the service throws before anything is shown. displayNotification already copes with a null title by falling back to the app_name string. So the fix at the entry point is small: read the notification once, derive title and body as null when it is absent, and pass those through. The log line should use the derived body too, since it dereferences the same null.

The second problem is the builder. It is constructed with the single-argument NotificationCompat.Builder(this), which sets no channel. From Android 8 the system drops notifications that have no channel. I'll add a fixed channel id constant and create the channel on O and above before building, using the existing screen_notifications string as the user-visible name and IMPORTANCE_HIGH, which fits the builder already asking for high priority. createNotificationChannel is idempotent for an existing id, so calling it on each message is cheap. I'd rather do that than move channel setup to Application startup, which would touch another class for no real gain. The NotificationManager lookup moves up so the channel creation and notify share one reference.

The third issue is the PendingIntent. It always uses request code 0 with the same target, so every message maps to the same PendingIntent. On API 31+ only FLAG_IMMUTABLE is passed, which means the existing PendingIntent is reused with its old extras. A second message would open HomeActivity with the first message's bundle. The pre-31 branch already uses FLAG_UPDATE_CURRENT. Adding it alongside FLAG_IMMUTABLE on S makes both paths behave the same. I'll keep request code 0 and notification id 0 rather than making them unique per message. The current design deliberately replaces the previous notification, and updating the extras fits that model.

Edge cases: a message with a notification part but a null title still gets the app name, through the existing fallback. Body may be null, and setContentText presumably tolerates that. On pre-O devices the channel id passed to the builder is ignored, so the single builder path is fine. This probably relies on an AndroidX NotificationCompat version with the two-argument constructor, which is worth confirming in the build setup.

A Robolectric test should start MessagingService by resolving the MESSAGING_EVENT intent filter from the manifest, so the registration is verified too. It should deliver data-only RemoteMessages built from a Bundle. It should then check four things: exactly one notification is posted, its content title is app_name, a channel exists for its channel id, and the content intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Delivering two messages in sequence and asserting that the intent carries the second message's extra pins down the FLAG_UPDATE_CURRENT fix. The instance-ID service can be checked the same way for resolution and creation.